The salesman chart fragment has fallen out of step with the shared fragment, view and order-presenter contracts it builds on. Its lifecycle hook, result callback, loading and error callbacks, and the four chart requests still use the old names. So it no longer lines up with what the base class and presenter expect, and the view callbacks may no longer be called. Bring it onto the same contract the sibling fragments use. The four trend charts must still load on open and refresh when their day or month toggles change, and errors must still reach the user as a toast.

Right now the fragment sets salesmanId and type in onViewCreated and fires requestTransAmountChart once. The code-100 reply fills all four charts on first load. Each period toggle (selectAmountPeriod and its number, store and device siblings) updates its button backgrounds and title, puts the new type into params, and calls its own presenter method: requestTransAmountChart, requestTransNumChart, requestMerchantNumChart or requestDeviceNumChart. Replies come back through onDataLoaded and are switched on request code. There is also a cluster of small overrides. refreshData calls reloadData, showToast shows a ToastHelper toast, and showError hands off to showErrorMessage.

The need comes from the surrounding code. The base fragment, the view interface and the presenter are being renamed together. The other fragments moving in step all override initView rather than onViewCreated, receive onResult rather than onDataLoaded, onDataResult or onDetailsLoaded, and override showLoading, hideLoading and showError in place of their old ad-hoc helpers. With those names gone from the contract, this fragment's @Override methods would either not compile or never be called. The order presenter this fragment depends on probably now exposes its chart requests as submitOrder, submitPayment, submitCancel and submitRefund. Those names don't describe charts at all, so I'll keep the mapping explicit. Amount goes to submitOrder, transaction count to submitPayment, new merchants to submitCancel, and new devices to submitRefund. I still need to check in the presenter that each of these really produces request codes 100 to 103 in that same order. A swap would silently draw data into the wrong chart.

I could keep the old names as extra methods that forward to the new ones. But the sibling fragments are making a straight rename, and leaving stale overrides would just hide mismatches. So I'm renaming in place. For the loading pair, I'll override showLoading and hideLoading and simply delegate to super. Nothing fragment-specific happens there, unlike the fragment that also stops a refresh layout. The old refreshData and its reloadData call go away, and I should confirm that nothing else still relies on that reload. The old showError forwarded to showErrorMessage. Under the new contract, showError is the user-facing error path, so it takes over the ToastHelper toast that showToast used to show.

Edge cases remain as before. salesmanId is read from the static field on TeamTopDetailsActivity during initView, so that activity must still set it before the view is built. The onResult case-100 branch still has to keep filling all four charts from that single first reply. The shared params map is reused across toggles, so each call carries the latest type alongside salesmanId.

A test should open the fragment with a known salesmanId and check these things:
- Exactly one request goes out.
- A code-100 reply populates all four charts.
- Each toggle calls the matching presenter method with the right type (1 for the day button).
- The title text changes to the 7-day or half-year label.
- A reply under codes 101 to 103 redraws only its own chart.
- showError produces a toast with the given message.